Our Robolectric UI tests press buttons by calling the view's click handler directly. That works even when a real user could not tap the control: the view may be hidden, disabled, covered or never laid out. So a test can pass while the screen is broken. Button presses across the device, download, coupon, warranty, membership and profile tests should act like a real finger tap, so these tests catch controls a user cannot reach.

Today every test presses a control with performClick() on whatever findViewById returns. Examples are the personalised-routine text and its pop-up's apply_button, save_button after the seek bar is dragged, the download confirm in DownloadPromptFragment, commit_btn in the coupon dialog, and rb_home_device on the main screen. performClick() runs the listener whatever the view's state is. It does not care whether the view is shown, enabled, sized or attached, so it tells us nothing about whether a user could actually press it. I want one shared helper in SimulatedDevice, next to waitFor, idle, bytes, current and shownAfterScrolling. It should check that the target is tappable and then deliver the press more like a real touch, and every test should call it statically. Rewriting each call site with its own checks would spread the same logic across many test classes, so a single helper is cleaner.

There are edge cases to handle. Some screens drop taps that come closer than 1 s apart, so the helper must not add repeated presses or timing that trips that guard. The wait before save_button should keep working as it does now. Some targets live inside dialogs or fragment views, and in BirthdayWheelTest card_enter comes from a pager adapter's getView called with the pager as parent. Whether those views are attached and laid out enough to count as tappable still needs a look, and the helper's checks must fit them without weakening the check. Each existing assertion after a press should still hold. A test of the helper should pin down that a hidden or disabled view fails loudly and is not silently clicked.